Several core classes have numbered names that say nothing about what they do. Player2 is the main player actor, Player3 is the race-mode player, and GameCanvas2 is the screen and view. The suffixes make the code hard to read and suggest that parallel versions exist. The classes should get descriptive names, and every reference across the project should be updated so the game builds and behaves exactly as before.

GameMap refers to Player2 in three places: the instanceof check that decides whether a spawned object takes a free slot in the table, the scene local in render, and the player local during level load. It uses GameCanvas2 for the render parameter, for the screenWidth and screenHeight fields in the 60-pixel on-screen culling test, and for clearImageCache during a reload. These are pure naming problems, with no change in behaviour. I'm renaming Player2 to Player, Player3 to RacePlayer and GameCanvas2 to GameView. I'm not adding aliases or wrapper classes, because a second name for the same type would keep the confusion alive.

The rename has to land in the same change everywhere or nothing compiles. That covers the class declarations and constructors, the file moves, and the static accesses such as Player.messageId, RacePlayer.gameOver2 and GameView.screenWidth. It also covers the render, paint and draw signatures in GameManager, GameMap, MenuData and the player class itself. RacePlayer probably extends Player, so its superclass reference needs a check. Any string-based lookups or build configuration that name these classes also need a check. There is no logic to test. A full build, plus starting a normal level and a mode 4 race, confirms that spawning, culling and the HUD still work.